The terms adapter no longer builds. It refers to binding fields (termsHeader, termsWebView, termsProgress) that the item layout's generated binding does not provide. After loading terms it calls i() instead of a real RecyclerView notification method. Other screens in the app are failing on the same kind of mismatch. The terms list inside the coupon terms-and-conditions bottom sheet needs to compile again and behave as before. Each row should show a progress view, then the HTML description in a WebView after the delay, or hide the WebView when the description is empty.

Right now TermsAdapter hides a title view and configures a WebView with 100% text zoom and JavaScript. It loads the description as UTF-8 HTML with a null base URL and toggles a progress view. All of this goes through binding names that do not match the layout's view ids. The generated binding probably exposes txtTermsTitle, webview and progressItermTerms, and txtTermsTitle and webview are the names the sibling TermConditionAdapter is moving to. setTerms calls this.i(), an unclear name that is not part of the RecyclerView.Adapter API anyone would call. The intent is clearly notifyDataSetChanged().

I am going to rename the references to the real binding fields and call notifyDataSetChanged(). I am not changing the XML ids to fit the code. TermConditionAdapter, TermsConditionsBottomSheet and GolfMemberListFragment are all being aligned to standard APIs and real ids in the same pass, so the code should follow the layout. A more granular notify is possible, but setTerms replaces the whole list, so a full refresh is the honest signal. The logic stays the same. In onBindViewHolder the WebView goes INVISIBLE so it keeps its space, the progress view shows, and loadTermsContent runs on a Handler after 2000 ms. In loadTermsContent a non-empty description hides the title and shows the WebView, an empty one hides the WebView, and the progress view is hidden either way.

One edge case remains. The delayed Runnable captures the holder, so a recycled holder could get an older row's content. I am not touching that here. In TermsConditionsBottomSheet, termRecycle will host this adapter. A test should check that the project compiles and that setTerms refreshes the list. It should also check that a row shows progress first, and that after the delay it shows the WebView with the HTML, or with an empty description shows neither the WebView nor the progress view.